On Android 8.0 through 12L, the pairing screen registers its connection-state receiver with a "not exported" flag that those platform versions do not define. The receiver should register reliably and stay private to the app on every supported Android version.

In PairingActivity the receiver listens for actions such as DEVICE_REGISTRATION_EXHAUSTED and DEVICE_REGISTRATION_SUCCESS. From API 26 up it calls the framework's three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The three-argument method exists from API 26, but the constant only exists from API 33. So on 26–32 the app passes a flag value the platform does not know, and lint probably reports it as an inlined API. It is unclear whether those versions keep the receiver private at all. I will route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It passes the flag through where the platform supports it, and on older versions probably protects the receiver with an app-private permission instead.

ContextCompat already covers pre-O devices, so the SDK_INT check is now redundant. I am keeping it so the change stays small, and the pre-O branch stays as it is. Still to check: whether the code that sends these broadcasts delivers them in a way the older-version permission path accepts, probably by sending from within the same app. A test on an API 26–32 device and an API 33+ device should confirm that the activity still receives each registration action.